When a new video's details load on the play screen, the detail is written into the activity's intent extras, but the episode pager keeps showing the previous video's pages. The pager should drop the old video's pages and show the new video's before the watched chapter is selected. The callback should also stop relying on the old bundle helper and index-based property lookup.

Right now PlayVideoDetailCallback takes the property key from PlayActivity.delegatedProperties[0] and writes the detail with BundleHelper.putValue. That key depends on the position of the property in a list, so any reordering of delegated properties would silently use the wrong name. After writing, it puts the bundle back into the intent and calls selectWatchChapter. But nothing tells the pager's adapter that the data underneath has changed, so the pages built for the old video remain while selectWatchChapter moves currentItem against the new chapter list. PlayActivity now exposes videoDetailModel, binding and selectWatchChapter publicly, so I can refer to PlayActivity::videoDetailModel directly and write with the putAny extension from app.util.

The notifyDataSetChanged call on binding.pager.adapter has to come after the extras are stored, because the adapter probably reads the detail back from the intent. It also has to come before selectWatchChapter, so the item positions are valid when currentItem is set. The adapter can be null, so the call is guarded. A test should load two different videos in a row and check that the pager's page count and content follow the second video, that the key used is "videoDetailModel", and that the title shows the selected episode.